The coroutine bodies and composable lambdas in the background and UI code return an unclear placeholder, q7.z_2.a, where they mean Kotlin's unit value. The code should use kotlin.Unit directly, so readers can see that these bodies return nothing meaningful and the code stays consistent.

In ServiceStartCollector, h calls create and then passes q7.z_2.a into invokeSuspend. invokeSuspend starts three jobs in the scope through W8.y_2.t: ServiceRepositoryCollector, SettingsSyncJob and SettingsFlowJob. It then returns q7.z_2.a again. The name says nothing, but it is used exactly where a coroutine's unit result belongs. I will import kotlin.Unit and use Unit.INSTANCE in both places. The three launches and their arguments stay as they are. I will not add a local alias or keep the fully qualified reference, because the readable name is the whole point.

The same replacement has to run across the sibling collectors and composable bodies, such as NoOpCollector, UserLoginLaunch and the label and content classes. Where a file imports q7.z_2 directly, that import goes away. I still need to check that nothing compares results by identity against q7.z_2.a, because that would change behavior if the two are not the same object. A test should confirm that invokeSuspend still starts all three jobs and returns Unit.INSTANCE.